The data-binding implementation classes, including the voice-match result screen's binding, are hard to read and maintain. They extend a base class and take a binding component whose names are opaque. They also override and call lifecycle methods named only a, c, d, e and g. Nobody can tell at a glance which method invalidates, which executes bindings, which reports pending work, or which handles field changes. I want these classes to use the standard androidx data-binding names for the base type, the component and the lifecycle methods, with unchanged behaviour, so they can be reviewed and extended safely.

Right now ActivityVoicematchResultBindingImpl extends ahx and takes an es as its binding component. Its public constructor passes a(bindingComponent, eView, 19, sIncludes, sViewsWithIds) to the private one. That private constructor hands eighteen views to the superclass and casts slot 0 to ImmerseFrameLayout. It then calls a(eView) and d(). The class overrides d(), which sets the dirty flags to 0x1 and calls g(). It overrides e(), which reports nonzero flags as pending. It overrides c(), which clears the flags, and a(int, Object, int), which always returns false. The comments describe this lifecycle through those same letters.

The problem is only in the names, but it is a real one. The name a covers at least three unrelated things: the static call that maps views to indices, the call that tags the root view, and the field-change override. Telling them apart means counting arguments. Single letters also hide which member is the framework's invalidate, execute and has-pending hook. A comment like "only d() and c() change it" means nothing to a reader without a lookup table.

I'll give everything its meaningful name. ahx becomes ActivityVoicematchResultBinding and es becomes androidx's DataBindingComponent. The static a becomes mapBindings, the single-argument a becomes setRootTag, d becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, c becomes executeBindings, and the three-argument a becomes onFieldChange(localFieldId, object, fieldId). I'll make executeBindings and onFieldChange protected. Java only allows that if the base class declares them protected, so the base binding types probably need the same renames and visibility. I still need to confirm that in the base classes. Renaming one Impl in isolation won't compile because every @Override would fail. That is useful, since the compiler will catch any name I get wrong. The sibling Impl classes need the same treatment in the same pass: the dress-up store bubble and mount fragments, the audio-track preview, and the rest.

Behaviour must not move. The mapping count stays 19 and the order of views passed to super stays exactly as it is. That matters because swapping two TextViews or the two SiLottieAnimationViews would still compile. mDirtyFlags still starts at -1L, invalidateAll still sets only 0x1, executeBindings still clears to 0, and onFieldChange still returns false. Comments that mention e(), d() or c() need rewriting to use the new names, or they become misleading.

A test should inflate the voice-match result layout and construct the binding. It should check that hasPendingBindings is true straight away. After executeBindings runs, it should be false. After invalidateAll, it should be true again. The test should also confirm that onFieldChange returns false for arbitrary inputs and that the root is the ImmerseFrameLayout with its tag cleared. Finally, it should check that each view field in the base binding holds the view with the matching id, which pins the argument order.